Tapping a category row in the search screen opens the GuimiQuan screen. It should open the ring-category screen instead, which lists ringtones for the chosen category id. The app is moving its navigation to the newer activity-based screens, and search results need to lead users to the ringtone listing for that category. Which row maps to which id stays the same.

In SearchActivity, each of the list views (list1 to list4) has an item-click listener. It turns the row position into an index and calls setIntent(index). That helper starts GuimiQuan with the index under the extra key "fid". The rows only route correctly if their order matches image1 and string1, and positions without a case do nothing. The only thing wrong is the destination. The target has to become RingFenLeiActivity in the same second-level view package. Related work moves the menu rows to activities such as MineActivity, SettingActivity and MoreAppActivity, and search should follow the same direction.

I will keep the single setIntent helper and switch the target class there, rather than touching each listener, so every list changes at once. I keep the "fid" key, so RingFenLeiActivity probably has to read "fid" as an int with getIntExtra. That still needs checking, along with whether it is declared in the manifest. The GuimiQuan import goes, and the comments naming it are updated. Unmapped positions still start nothing. A test should click a mapped row in each list and assert that the started intent targets RingFenLeiActivity with the expected fid. It should also assert that an unmapped position starts nothing.